The response and request bean classes carry many accessors that nothing in the app calls. They add noise, hide which fields are really used, and trigger unused-member warnings. Trim each bean down to the accessors actually in use, with no change in behaviour.

The nested DataBean in NewQueryPersonalInformationBean has a getter and a setter for avatar, sex, userId, nickName, booleanMember, memberType and termStatus. As far as I can tell, the app only ever reads these values, through the getters. The setters look like generator boilerplate that no code calls. Deleting them makes it clear that this is a read-only response model. The other beans get the same pruning by usage. Response models keep only their used getters. Request bodies such as CompleteMaterialRequestBody keep only their setters. Some beans, like FirmwareVersionBean's DataBean, end up with no accessors at all.

The risk is deserialization. If the JSON library fills objects through setters instead of fields, the response fields would silently stay empty. The same goes for serializing request bodies that no longer have getters. So I still need to confirm the converter uses field access, probably Gson, and search the project for remaining callers, including reflection or data binding. A test should parse a sample response and check that each retained getter returns the expected values.